The social event screens (event list, editor, friends picker) cannot reliably get their shared event view model, because it can only be built when an Application is handed to its constructor. Any screen or test that obtains it through a plain no-argument path fails before an event can be created or saved. The view model should be constructible on its own, with the same behaviour.

Today EventViewModel extends AndroidViewModel. Its only constructor takes an Application and uses it to build the SocialEventRepository. That works only when the ViewModel provider supplies the Application. A factory that calls a no-argument constructor, or direct construction, has nothing to call. That is probably what breaks the create-event flow wherever the model is obtained that way. The class does nothing with the Application except pass it to the repository, so AndroidViewModel adds nothing. I make it a plain ViewModel and initialise the repository field from CalendarApplication.getContext(). I don't write a custom factory, because every caller would have to know about it.

Edge cases: CalendarApplication.getContext() must already return a non-null context when the field initialises, which still needs a look under Robolectric. The static selectedEvent and selectedUsers stay as they are, so state shared across screens is unchanged. A Robolectric test should fill the CreateSocialEventActivity form, save against the stub backend, wait for the activity to finish, check the "Succeess" toast, and confirm the event exists on the server.